The extension-delegation branch in the account-schema deserializers (domainList, enable_userAccount, and probably others of the same form) casts the delegate's result to Object. Since deserialize already returns an object, that cast is redundant. It adds noise and draws compiler or IDE warnings. Remove it without changing behaviour.

When the incoming element's QName is registered in the mapping as an extension of domainList, the deserializer looks up that mapped Deserializer and returns whatever its deserialize call gives back, first wrapping it in an explicit (Object) cast. The enclosing method probably returns Object and the delegate's result is already a reference, so the cast changes nothing at compile time or at runtime. It is leftover noise that static analysis flags as redundant. The cast to Deserializer on the map lookup is different and must stay, because the mapping hands back an untyped value.

I'll drop only the outer cast and leave the double containsKey/get lookup and the fallback to the local deserialize untouched. Caching the lookup would also be cleaner, but that is a separate edit. The same pattern sits in Enable_userAccountDeserializer and gets the same treatment, and other generated deserializers are worth a look for it too. No behaviour changes, so the existing deserialization tests should still pass. A test delegating a registered extension element would pin down that the delegate's object is returned unchanged.